The point-of-sale screen's observer code no longer matches the names the rest of the app uses. It still refers to the old dependency-container package. It calls the product list and the cart by each other's adapter names. It uses old field names on the money formatter and on discount variants, and it finds the payment sheet through an unclear lookup call. The observer should build against the current names. Product lists should land in the product adapter and cart refreshes in the cart adapter. Variant labels should fall back to the product name.

Right now the observer switches on its kind and does one of several jobs. It builds the variant picker rows, handles the result of a payment, shows the sale-done message, reapplies store settings, or pushes a product list. Each job reaches into PosFragment and its collaborators by name. Several of those names are stale. AppContainer is imported from app.di, but the related files that change with this one import it from core. The sibling files also settle on clearer names: PosClickListener reads currencyFormatter.columns, and PaymentSheet finds views through PasswordPolicy.findChildViewById. This file still reads fractionDigits and currencyCode on the formatter and calls fr.m().E("payment").

The confusing part is the adapters. In the settings case, the variable typed ProductListAdapter is read from posFragment.cartAdapter, and the CartAdapter-typed variable is read from posFragment.productAdapter. In case 4, the incoming product list goes to posFragment.cartAdapter.h(products). So each field is named after the other adapter, and anyone reading the observer would think products go into the cart. I want each adapter read from the field whose name matches its type. Products then go to productAdapter. The settings refresh gives the new formatter to productAdapter as the ProductListAdapter and to cartAdapter as the CartAdapter. PosFragment's declarations and every other reader of these two fields still need a look, so that the types and names agree everywhere and nothing keeps the old crossed meaning.

I could add aliases, or leave the crossed names with a comment. But the sibling files are already switching to the new names, and aliases would just keep two vocabularies alive. Renaming the call sites is simpler and makes the type and the name say the same thing.

For the variant rows, the Discount fields become name and productName. The rule stays the same in shape: use the variant's own name unless it is empty or equals the product name ignoring case. The fallback now becomes productName instead of a separate displayName. One consequence is that a variant whose name differs from the product name only in letter case shows the product name's own casing. The price still goes through ErrorMessages.formatAmount, now with the formatter's columns as the digit count. The stock clamp is untouched. For the sale message, an empty receipt channel still falls back to the formatter's currency-code field, now read as target, and the receipt's retries value is still passed as the digit count.

The payment-result case should locate the sheet with findFragmentByTag("payment"). That states the intent plainly, and it keeps the same tag. If the sheet is not present, the lookup returns null, the same as it would before. How the later code handles a null sheet needs checking, but that logic is not changing here.

A test should pin down the following. A product list delivered to case 4 lands in the product adapter. The empty text shows for a null or empty list and is hidden otherwise. A settings update replaces currencyFormatter, hands it to both adapters, and rebinds their rows when they have any. A variant with an empty name, with a name matching the product name in different case, and with a distinct name shows the product name, the product name, and its own name respectively. The sale message uses the formatter's target when the channel is empty.